Screens built on the shared base fragment have no common way to tell whether their first-run work, such as sending a first-visit event, is still to be done. Each screen has to track this by itself, or it repeats the work when it is resumed or its data reloads. The base fragment should hold this state for every screen.

The base fragment already keeps some per-instance lifecycle state. It has pausedBefore, which onPause sets so that reloadIfNeedAfterComingFromPauseState can run on the next resume. It also has the composite disposable and the login-status hook. Nothing in it records whether a screen has done its one-time work. I'll add a private firstWork flag that starts true, with isFirstWork() to read it and setFirstWork(Boolean) to change it. The file header comment should describe them too.

The flag is per instance, so it resets whenever the fragment is recreated. That is probably what a first-visit event wants. The base fragment never clears the flag itself: a subclass sets it false once its work is done. That keeps the meaning under the screen's control rather than tying it to onResume or to pausedBefore. Which subclasses start using it still needs a look, for example the product gallery. A test should check that the flag starts true, stays false after setFirstWork(false), and is not reset when the screen pauses and resumes.